Several identifiers across the fragments are misspelled, most often "responce" for "response", plus a few others like "sorce" and "eglish_txt". These typos make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

In Calendar_fragment, the field that holds the downloaded result is named `responce`. The `callback` assigns `result.toString()` to it, checks it for null, and then passes it to the inner AsyncTask's `execute`. The same misspelling shows up in other fragments as an `onPostExecute` parameter and in the inner class `ocio_responce`. Other typos include `sorce` in Bus_fragment and `eglish_txt` in agenda_detail. None of these affects behaviour; they only hurt readability and grep-ability.

I am renaming rather than adding aliases, because these are package-private fields, locals and parameters, and each name's references should sit in the same class. For `responce` in this file, that means the declaration, the assignment, the null check and the `execute` argument. The `ocio_responce` class rename also needs its instantiation updated. I still need to check that nothing elsewhere reaches the `responce` field or `eglish_txt` by name. The only real test is that the project compiles and behaves as before.